In the enemy-fire section of the paint logic, the projectile's live position is kept in fields named targetX and targetY. They sit right next to the flag arrays targetXs and targetYs, and next to targetHit and targetIndex. Readers easily take these fields for the selected flag's coordinates rather than the shot flying toward the player's boat. Please give the projectile position a name that says what it is, so the hit test and the off-screen check read correctly. The game's behaviour must not change.

When aimPhase reaches 10 and the chosen flag in targetHit is still intact, the code copies that flag's coordinates from targetXs and targetYs into targetX and targetY. It then sets aimPhase to 11. From then on those two fields are no longer a flag position. Each paint draws bullet2Image there and moves it left by 2 and down by 2. The code then checks it against a box around boatX and boatY. A hit starts the type-15 explosion and sets sinking. The shot ends once it leaves the left edge or passes screenHeight. The trouble is the name: beside targetXs, targetYs, targetHit and targetIndex, targetX looks like "the current flag's X". In fact it is a moving missile.

I'm renaming the pair to missileX and missileY in the field declaration and at every use: the spawn assignment, the drawImage call, the per-frame movement, the boat box and the off-screen test. An alternative is a comment on the fields, but it would not help at the use sites, where the confusion actually arises. Since these are public fields, I still need to search the rest of the project for other references before renaming. I'm leaving targetXs, targetYs, targetHit and targetIndex untouched, because they really do describe flags.

The branch with the odd else-if repeats the same `targetHit[targetIndex] == 0` test, so it can never run. That is outside this rename and I'm leaving it alone. A check should show unchanged play. The shot still starts at the chosen flag, moves diagonally by 2 per frame, and sinks the boat on the same bounds. It should also still reset aimPhase to 0 when it leaves the screen.